The HTMLViewer test waits for a loaded page by reading the viewer's DOM from the test thread. The WebView document belongs to the JavaFX thread, so these reads can be unreliable. The test should read the DOM the way the sidebar's import does, and still fail clearly if the page never loads.

Today the test polls up to 100 times, sleeping 100 ms each round. On every round it calls viewer[0].getDocument() straight from the JUnit thread and checks getElementById("rome"). At the end it calls assertNotNull on that element. That read happens off the JavaFX application thread, where the WebView's document lives. Such a read can see a stale or half-built DOM, or misbehave in other ways. Also, if the page never loads, document can still be null at the end, and the final assertNotNull then throws a NullPointerException instead of a clear assertion failure.

I keep the same polling loop and the same bounds. Each probe now runs inside Platform.runLater and hands back a boolean through a CompletableFuture, with a 10-second get so that a stuck FX thread cannot hang the test. The sidebar's import reads the DOM on that thread too, so the test checks the path the app really uses. The final check becomes assertTrue(loaded), which fails cleanly. The imports change with it: assertTrue replaces assertNotNull. I still need to check that CompletableFuture and TimeUnit are imported.